The real-name verification screen decodes the picked photo for its preview using its own private sampled-decode helper. The registration avatar screen carries a near-copy of the same logic. Both should rely on the project's shared image utility, so the downscaled-preview behaviour lives in one place and is no longer duplicated per screen. The verification preview should still be limited to roughly the device's larger screen dimension, and should still come out null when the file cannot be decoded.

Today, onActivityResult in RealAuthSendImageFragment takes the first item from PictureSelector, resolves its path through uploadUtils.getFileUrl, and passes it to decodePreviewBitmap. That helper reads bounds with inJustDecodeBounds, computes maxSide as the larger of the display width and height, and doubles inSampleSize while the larger image side divided by twice the sample is still at least maxSide. Then it decodes. PerfectRegisterInfoActivity has its own decodeSampled with a slightly different loop. Having two hand-rolled samplers is the problem. The fix is not to pull one into a local shared helper. I'll call com.blankj.utilcode.util.ImageUtils.getBitmap(path, maxW, maxH), which the project already depends on, and delete both helpers along with the now-unused BitmapFactory import here.

I keep the maxSide computation inline and pass it as both the width and height bound. The preview is then still sized against the screen. I don't know the library's exact sampling rule, so the chosen sample size may differ slightly from my loop; that still needs a check. The null-on-undecodable behaviour is what the comment describes, so the comment should refer to getBitmap, and the blank-preview case stays. A test should pick a large image and check that the decoded bitmap is not far larger than the screen's longer side. It should also feed an unreadable path and check that it gives null without crashing, for both pickTarget branches.